MetadataReaderTest repeats the same serialize-and-Base64 sequence in two tests. The first builds a physicalSlideProperties value from a PhysicalSlideDto. The second builds one from a File, to check that the reader rejects an unexpected class. The duplicated stream handling clutters both tests and hides what each one is actually checking. I'd like the test class to produce these encoded payloads in one place, so each test reads as "embed this object" without the plumbing. No behaviour or assertions should change.

Right now readsXmlDocument creates a ByteArrayOutputStream, wraps it in an ObjectOutputStream inside try-with-resources, and writes the PhysicalSlideDto. It then Base64-encodes the bytes inline while concatenating the XML for the physicalSlideProperties attribute. The later test, the one that checks a DOCTYPE entity does not pull in "from a local file", does exactly the same thing with new File("slide"). It then expects reader::getPhysicalSlide to throw InvalidClassException. The only difference between the two blocks is the object written.

I'll pull this into a private static helper next to open. It takes an Object and returns the Base64 string. The helper throws IOException, which means an import for java.io.IOException. Both test methods already declare throws Exception, so calling it adds no new handling. I don't want a helper that returns raw bytes and leaves encoding to the caller. Each caller only needs the string for XML concatenation, so returning the encoded text removes the most noise. Keeping the try-with-resources inside the helper still closes the ObjectOutputStream, and so flushes it, before toByteArray is read. That ordering matters: if the bytes were read before close, block-data buffering could leave the payload truncated.

With the helper in place, the second test can build its reader in one expression, with the File serialized inline. The assertThrows call then follows directly. The DTO setup in the first test shrinks to creating the object and setting "barcode". ByteArrayOutputStream, ObjectOutputStream and Base64 are still used, now only inside the helper, so their imports stay.

No test logic changes. The same objects are serialized and the same XML structure is produced. The assertions are untouched: the attribute order checks and the InvalidClassException expectation for a File payload. Running the class before and after should give identical outcomes. The main thing to confirm is that the InvalidClassException case still fires, because the encoded bytes for File are unchanged.